Several car-selection screens assign the OBU code with a `(String)` cast on `getObuCode()`. This adds noise and suggests the value's type is uncertain. The assignments should read as plain, type-checked reads, with car-picking behaviour unchanged, so the code stays easy to follow.

In this activity, when the first car in `myCarList` is not cloud-blacklisted, or when the user picks a non-blacklisted index in the `showMyCarDialog` callback, `obuCode` is set from `getObuCode()` through an explicit `(String)` cast. The cast only makes sense if the getter returns a wider type. So I need to confirm that the car bean's `getObuCode()` returns `String`, and fix it there if it does not. Otherwise dropping the cast will not compile. A null value passes through the same way with or without the cast, so behaviour with a missing OBU code does not change. The blacklisted branch still only shows its toast and leaves `obuCode` alone.

The same cast appears in the visit-booking and commuting screens, so I am removing it in all of them in one sweep rather than leaving mixed styles. A quick check that `carName`, `matchCars` and `obuCode` still come from the chosen index is enough.